The base library's messaging helpers have moved. The old MessageUtils in the util package, and the toast helper AppUtil, are gone. Their job now lives in the utils package under the name Logger. The auth screen, along with the cash, bind and product adapter screens, still imports and calls the old classes, so the app no longer compiles against the current base library. These screens need to point at the new location. The toasts and error logging they show today must keep working with the same text and behavior: validation prompts, the success notice, server error status and the missing-Alipay notice.

AuthActivity imports com.gangbeng.ksbk.baseprojectlib.util.MessageUtils. It calls MessageUtils.show(context, ...) for its user-facing messages: the "认证成功" notice in the credit listener's onComplete, the three input checks (empty fields, name length outside 2–8, an invalid ID from IdCardUtils.isValid), the server status in onError, and the "请安装支付宝后重试" prompt. It also calls MessageUtils.logError(e) when parsing the JSON reply fails. Since the base library now offers these helpers through com.gangbeng.ksbk.baseprojectlib.utils.Logger, the old import no longer resolves.

The smallest fix is to change the import and the receiver. Each show and logError call becomes Logger.show and Logger.logError, with the same arguments. I am not wrapping the new class in a local adapter or adding a compatibility shim. Other screens are being moved the same way: CashActivity and BindActivity switch to Logger.show, and PruductAdapter and HotProductAdapter swap AppUtil.showToast for Logger.showToast. A shim would leave two names for one thing. I assume Logger keeps the signatures of show(Context, String) and logError(Throwable-like), but I should confirm that in the library before relying on it.

No control flow changes. The dialog dismissal in each callback, the validation order and the bounds stay exactly as they are. Only the helper that displays the message is different. One thing still needs a look: any other class in the app that uses MessageUtils or AppUtil, because further files are part of this move and a missed import will surface as a compile error.

For testing, a build that compiles is the main signal. Beyond that, I'd check by hand that each validation branch still shows its exact Chinese text, for example a one-character name triggering the length message, and that a malformed server reply in onSuccess goes through Logger.logError without crashing.